The page browser dialog in the reader closes itself whenever the system recreates it, for example after the device is rotated. The reader loses the open browser mid-use. It should stay open across recreation and keep showing its pages like any other dialog.

Today PageBrowserFragment overrides onCreate, and when sections is null it calls dismissAllowingStateLoss. That is the case after a recreation, because the pages and callback are held in fields rather than in saved state. onCreateView also returns no view in that case. Together these two guards make the dialog silently vanish on rotation. I want to drop both, so the fragment no longer tears itself down and always inflates fragment_page_browser.

The risk is that onCreateView and the code after it then run with sections still null. So the data has to reach a recreated fragment some other way, probably through the hosting reader or the factory method that builds the fragment. That path still needs a look, and possibly a change, before the guards go. I am also tidying unrelated leftovers in the same pass: the canBroadcastKillActivity override in ReaderContainerActivity and getImageByPnumEndpoint in PSEndpointManager. Those need a check that nothing still calls them. A test should rotate with the browser open and assert that it stays visible, with its pages, and does not crash.